When restarting the app in a new JVM fails, the error is silently swallowed, so nobody can tell why the restart did nothing. Failures should be reported with their stack trace. Separately, the check for a French "accès refusé" error never matches a correctly encoded message, so that failure goes unrecognised on French systems.

Today restartApp builds the launch command and starts the new JVM, but the catch around it does nothing with the exception: with z always false it just breaks out of l1 and returns. I'll print the stack trace before leaving the block and keep the same control flow, so the method still returns normally. I'll also update the Javadoc and the inline comment so they no longer claim that nothing is printed. Rethrowing is the alternative, but callers expect a normal return, so printing is the smaller change.

Further down, a lowercased copy of e2's message is checked for a French access-denied text. That literal holds the UTF-8 bytes of è and é read as Latin-1 (\u00c3\u00a8, \u00c3\u00a9), so it can never match a real message. I'll write it with the proper \u00e8 and \u00e9 characters. The check lowercases the message, and I'm keeping the literal in lowercase too. A test should feed in an exception whose message contains "Accès refusé" and confirm that the branch recognises it.